In `ItemList.setItems`, the local that holds the size of the incoming list is called `oldSize`. That name says the opposite of what the value is, so the code that picks between the changed, inserted and removed notifications is hard to read, and checking it is error-prone. Rename the variable so it reads as the new size. The behaviour must stay exactly as it is now.

Right now `setItems` stores `items.size()`, the size of the incoming list, in `oldSize`, and stores the held list's size in `previousCount`. Every later comparison uses these two values. If the new list is bigger, it notifies a range change over the previous items and then an insert of the extra ones at `position + previousCount`. If the new list is smaller but not empty, it notifies a change and then a removal starting at `position + oldSize`. If the new list is empty, it removes all previous items. The logic is correct. The name is the only problem: when two sizes are being compared, a reader will naturally take `oldSize` to mean the count before the call, which is `previousCount`.

I'm renaming it to `newSize` everywhere it appears in the method and leaving every condition and argument untouched, so this is purely a readability change. A similar rename from a misleading `item` to `adapter` is happening in the click binder at the same time. The existing tests for grow, shrink, and clear-to-empty notifications should pass without any edits. Still, it is worth confirming they cover the 3-to-5 growth case described in the method's comment and the case where the held list itself is passed in.